The meal filter dialog only works against opaque internal members of the fragment, Material and stream libraries. It builds fragment transactions by hand, adds listeners straight into internal lists, reads arguments from an unnamed field and runs its streams through casts of unclear helper types. It also still writes to an older menu view model API that the menu screen no longer uses. The dialog should use the public, named APIs of those libraries and the current menu view model. Filtering must keep working, and the code must stay readable and survive library updates.

Today `show` overrides a method that takes an unclearly named manager type. It builds a transaction from `d.n.d.a`, adds itself with the tag, commits, and swallows an `IllegalStateException`. Setup reads its two string lists from `i_3`. Toggle buttons are checked through a bare method `c(...)`, and listeners are appended straight to a field `g`. When the user applies, the code clears and replaces `serviceTypeIds` and `mealStates` on an `EmentaViewModel`. It does this through `h_2.r0`, `r0.o`, `r0.l` and a hand-built `a0.a` collector, with raw `Set` casts, and then calls `applyFilters`. None of this says what it does, and all of it depends on library internals.

The trigger is that the menu fragment and the other dialogs are moving to the public androidx, Material, RxJava and java8 stream APIs. The menu fragment already reads `validServiceIds` and `allowedMealStates` from its view model. This dialog writes to the old field names, so it would stop feeding the screen it filters. I'll type the listener's view model as `MenuViewModel` and write `validServiceIds` and `allowedMealStates`. I'll convert state strings with `MenuViewModel::parseMealState` and finish with `loadDays()`. I still need to confirm that `loadDays` applies the new sets the way `applyFilters` did, rather than only reloading.

For `show`, I could keep the hand-made transaction and just retype the manager as `FragmentManager`. Calling `super.show(manager, tag)` is clearer, though, and it lets the dialog base class do its own bookkeeping. The `IllegalStateException` catch stays, so a transaction that cannot be committed still means the dialog simply doesn't appear. `SummaryDialogFragment` and `AllergenListFragment` get the same treatment, so the three dialogs stay consistent. Arguments come from `getArguments()`, and `BundleUtils` moves to `common.util` as in the allergen dialog. The toggle groups use `check(...)` and `addOnButtonCheckedListener`, and the service buttons use `addOnCheckedChangeListener`. The class still extends `c_2` and still builds its view model through `d.q.b0`, and I'm leaving those alone for now.

For the streams I'll use `StreamSupport.stream(...)`, a typed `Function` and `Collectors.toSet()`. That drops the raw casts and gives typed `Set<Integer>` and `Set<MealState>`. The existing comments say the results go into a `HashSet`, and `toSet()` probably gives a hash set as well. Either way, duplicate ids still collapse and order is still not guaranteed. `Integer::valueOf` still throws `NumberFormatException` for a non-numeric id, and that exception is not caught here. The old sets are still cleared before they are replaced, so any other holder of the previous set sees it empty.

Some edge cases. With no listener, nothing is applied, as before. A missing argument bundle now goes through `getArguments()` into `BundleUtils.getStringArrayList`. I should check what that helper returns for a null bundle, because `onCreate` relies on it to replace the view model's empty lists. Meal states are only pre-checked when they are both selected and in `allStates`, and that condition is unchanged. Any other fragments that used the old show transaction, or the old view model fields, need the same update, and I should look for them.

Tests should pin down a few things. Applying with services "3" and "3" leaves exactly {3} in `validServiceIds`. A non-numeric id throws `NumberFormatException`. Selected state strings end up in `allowedMealStates` as their parsed `MealState` values. The previous set instances are emptied. The menu content is refreshed after applying. On the UI side, buttons for preselected service types and states start checked, and calling `show` after the host's state is saved does not crash.